The gift balance change event now has a single home, the wallet package. Callers still import it from the older balance and gift locations, so the modules disagree and the build breaks. Separately, the Kotlin use case that schedules delayed gift effect events cannot construct the presenter's GiftEffectEvent. Both need fixing so the send-gift flow compiles and works again.

LiveSendGiftPresenter still imports GiftBalanceChangedEvent from balance, and so do the decoration result use case and the executor. Another file imports it from gift. The event now lives in wallet, so every one of these imports has to point at wallet.GiftBalanceChangedEvent. Otherwise the posters and subscribers either fail to compile or resolve to different classes. Since EventBus dispatches by class, mismatched types would also mean subscribers silently miss the event. I should probably check for any remaining subscribers that still reference the old packages.

The nested GiftEffectEvent Runnable is private static. LiveRoomGiftSendGiftDecorationResultUseCase constructs it directly to post a type 3 event 2000 ms after each effect, so it has to be public. That use case now passes an extra false before intervalTime. I still need to confirm that the presenter's constructor actually takes that extra boolean in that position. A test should check that the delayed type 3 event carries the same roomId, effect and intervalTime as the initial one.